Pasting into the object browser reads the clipboard bytes back as whatever serialized classes they name. Paste should only rebuild what a database can hold: persistence-capable objects, Strings, primitive wrappers and arrays of these. Anything else should be refused while reading, before any object of that class is built, so the browser never ends up with objects it cannot store.

Right now `TransferObject` wraps the clipboard bytes in a `ByteArrayInputStream`, hands them to a `SerializableInputStream` and calls `readObject` with no limits. So whatever class descriptors are in the bytes get resolved and built, even though the browser only ever copies database values. I want the stream itself to decide per class, which means setting an `ObjectInputFilter` before `readObject`. Checking the type of the result afterwards would be too late, because every object has already been built by then.

The filter first unwraps array classes down to their component type, so `String[]` or `int[]` is judged by its element. When `serialClass()` is null, as in calls that only check depth or references, it answers UNDECIDED. It allows primitives, `IPersistent` implementors and whatever `BrowseDB.isEditableInPlace` accepts. I still need to confirm that a `Class` overload of `isEditableInPlace` exists next to the type-code one and covers `String` and the wrappers. `Object` and `Number` must be allowed too, since `Object[]` shows up as a component and the wrappers carry `Number` as a superclass descriptor. Every other class is REJECTED. A test should check that copying and pasting a persistent object and a `String` still work, and that bytes naming any other class make `readObject` fail.